Our game tests send repeated key presses by writing the same small loop over and over, usually three FIRE or UP presses, or five LEFT presses. It is noisy and distracts from what each test checks. Sending a key several times should take one readable statement, with the same per-press pause as a single keypress.

Right now the test helper `Game.key(int code)` calls `press(code)` and then sleeps 200 ms. In PaidGameTest and JobsTest, several steps that need the same key pressed more than once put a four-line for loop around `game.key(...)`. Examples are three UP presses before FIRE, three FIRE presses to page through before `waitScene("DanceGameScreen")`, and five LEFT presses to take the volume down to zero. The loop counters (i, row, page) carry no meaning of their own, so the loops are just boilerplate.

I'll add an overload `key(int code, int times)` that runs the press-and-sleep pair `times` times. The single-argument `key` will forward to it with 1, which keeps one copy of the timing logic. The 200 ms pause stays between every press, not only once at the end, because the screens probably need that gap to register each input on its own. Call sites then become `game.key(Game.FIRE, 3)` and similar. Existing tests that assert state after the presses, such as state bytes and volume 0 with `muted()`, should pass unchanged and will show that behaviour is the same.